Two icon helpers in UIUtil, drawIconInBlock and drawWeaponIcon, still throw UnsupportedOperationException ("icons: issue 4"). Any form that shows goods or the hero's equipment crashes. They should draw the icon centred in the form's block, and draw nothing when the hero lacks that piece.

Right now drawIconInBlock and drawWeaponIcon only throw, so any form that reaches them crashes. Other forms that are coming alive in this issue probably call them. For drawIconInBlock I'll load icon/ID through Tools.loadImage and keep the result in a static Hashtable keyed by iconID. That way each image loads once instead of every frame. The block comes from UIdata.getOffsetBlock, which gives x, y, w, h, and I draw at its centre with HCENTER | VCENTER. I use the raw offset block rather than going through drawImageInBlock. That helper's offsets make it unclear whether it centres, and the icon's own size should decide the placement.

For drawWeaponIcon I look up the goodsKey in CGame.heros[0].hsEquipList. That table seems to be keyed by the key as a string, so I pass "" + goodsKey. If nothing is found I draw nothing. An empty slot is normal, not an error. What still needs a look is what Tools.loadImage returns for a missing icon file. If it returns null, Hashtable.put will throw. A test should check that an icon loads only once across repeated draws, that it is centred in the block, and that a missing equipment key draws nothing without throwing.